Friends and friend requests are not tracked per player: every player reads and writes one shared list, and the friendships do not survive a move to another server. Each player should have their own friends and pending requests, kept across a server change.

Today PFriend declares `friends` and `friendRequests` as fields on the interface. Interface fields are static, so every user shares one list. `requestFriend` checks whether that shared list holds the sender's own UUID. `addFriend` records only one side. `removeFriend` removes both UUIDs from the same list. Nothing ties the lists to a PUser, so they are not saved with the user, and LocalUser cannot carry them across a server change. PKingdomTest even has to clear `PUser.friends` after each test.

I will give PUser its own serializable lists, copy them in the entity copy method, and have PFriend reach them through `getFriends` and `getFriendRequests`. LocalUser must copy them too, as it already does for settings, because the PUser constructor does not take them. Since each user now holds its own list, `addFriend` has to update both users, clear the friend's request to this user, and save both. `removeFriend` has to drop each user from the other's list, and the comment in Remove should say so. `requestFriend` should accept a request when the target has already asked this user. PKingdomTest should then add to the visitor's own list and drop its cleanup. The new test has Gil and Ida both ask Hex, and Hex ask Gil back, which should report that they are now friends. Hex then goes to the hub and back, and asking Gil again should report "already friends".